The settings screen's "用户协议" and "隐私政策" entries fetch their page addresses through RouteUrls getter calls that no longer match how RouteUrls exposes these URLs. The entries should keep opening the same web pages, with the same titles, against the current RouteUrls API so the screen builds and works.

Today, item 1 in SettingItemViewModel calls RouteUrls.getAgreementUrl() and item 2 calls RouteUrls.getPrivacyUrl(). Each result goes into a Bundle under "WEB_URL" with the matching "WEB_TITLE", and then WebActivity is started. RouteUrls probably now exposes these values as Kotlin properties, so the getter calls no longer fit. I can read agreementUrl and privacyUrl directly as properties. I considered adding Java-style static getters to RouteUrls just to keep old callers compiling, but that would leave two names for the same value.

The same switch has to happen everywhere the old getters are used. That includes OneKeyLoginHelper's privacy list and the four click spans in PrivacySpanHelper. ApiUrls also changes from reading AppOnlineSetting.isAppOnline as a property to calling isAppOnline(). I still need to check whether RouteUrls computes these URLs fresh on each read, the way ApiUrls re-reads the online flag, or caches them. A test should pin that tapping each entry starts WebActivity with WEB_URL equal to the current RouteUrls value and with the unchanged title.